The look-and-feel controller API is inconsistent. Each component reaches the same behaviour through different method names. Icons get adapted via toDisplayIcon, getScaledIcon, createIcon or adjustIcon. The zoom factor comes from getScaling or getScale. Fonts and colours come from several category-specific getters. This makes the controller hard to learn and maintain, and it invites divergent behaviour between buttons that should look alike. I want one consistent vocabulary on the controller: a single way to adapt an icon, a single way to read the zoom factor, and single font and colour getters. Every UI component, including the essay button panel, should use it.

In this button panel, both apply(PanelStyle) and the configuration path call lookAndFeel.toDisplayIcon for the default, disabled, pressed and rollover icons. Each call is guarded so that a null source icon yields a null display icon. The bordered button variant computes its border thickness as the look-and-feel scaling factor times 2.0, cast to int, via getScaling().getFactor(). Other components ask for the same things under different names. MaterialButtonComponent uses getScaledIcon and getScale. DocumentSearchPanel uses createIcon, getControlFont, getControlColor, getToolbarColor and getContentColor. ToggleButtonComponent uses adjustIcon, and ScaledBlockView uses getBaseFont. The need comes from the controller growing synonyms rather than from a functional bug here.

I am consolidating on adaptIcon for icons, getZoomFactor for the scale, and the existing getFont and getColor for fonts and colours. getColor with ColorCategory.BORDER is already used here, so this file only needs its icon and zoom calls renamed. I could keep the old names as deprecated delegates, but that leaves the inconsistency in place. Since every caller is being updated together, a clean rename is simpler. I keep the null guards around each adaptIcon call exactly as they are, because the icon fields can be null when a resource lacks a disabled or rollover image. The pressed icon still reuses rolloverIcon, and the border thickness expression keeps the same multiply-then-truncate arithmetic.

What else has to change: the controller interface and its implementations need adaptIcon and getZoomFactor. The old method names should then be dropped. Any remaining callers in files I haven't touched yet still need a look, or the build breaks. I also need to check that adaptIcon behaves like each of the old variants it replaces, particularly in scaling. createIcon and adjustIcon may not have scaled identically, so DocumentSearchPanel and ToggleButtonComponent icons could change size.

A test should pin down three things. Buttons built with null disabled or rollover icons still get null icons. Non-null icons come out at the size the zoom factor dictates. The border thickness equals the integer part of twice the zoom factor, for example at factor 1.0 and at a fractional factor.